OpenImMessageManager does not compile. It posts the "global_conv_changed" event through an EventBus method named `f` and records seen message IDs in a field named `seenIds` on SeenMessageCache. Neither name resolves. Conversation-change events and the seen-message deduplication have to work again for the IM layer to function.

Today this class calls EventBus.getDefault().f(...) when a conversation changes. It also writes clientMsgID into cache.seenIds while holding the SeenMessageCache lock. Neither member exists under those names. The real EventBus API is post, and the cache exposes its map as entries. The same `f` to `post` problem turns up in other places, such as OpenImManager and MemoryMonitor. So the fix here is to use the real API names, with no wrappers or aliases added. Adding a `seenIds` alias on the cache would only leave two names for one map.

The fix keeps the behaviour as it is. It is the same event string and the same list payload, and the write still happens inside synchronized(cache) and is still skipped for an empty clientMsgID. I still need to check whether other users of SeenMessageCache in this class use the old field name. A test should show two things. When a conversation's info is present, a subscriber gets "global_conv_changed" carrying that one-element list. When a message is marked seen, its ID appears in cache.entries, and an empty ID is never added.